The app's shared state object stores the logged-in user's details under names that have nothing to do with what they hold. The signed-in e-mail lives in a field called "store URL", the profile image URI in "API key", the Google photo address in "customer ID", and the social-login e-mail in "currency". Anyone reading the login, logout or drawer header code is misled about what is being saved and shown. I want these values exposed under names that say what they are, such as user e-mail, user image URL, photo URL and social e-mail. Behaviour should not change.

Right now GlobalClass fills storeUrl from AppPreferences.getLoginUserEmail and apiKey from AppPreferences.getLoginUserImageURI when it loads saved state. The e-mail login paths in LoginFragment and SignUpFragment put the entered e-mail into setStoreUrl and an empty string into setApiKey. Google sign-in also sends the account e-mail to setCurrency and the account photo to setCustomerId. DrawerFragment then shows getStoreUrl as the fallback user name and loads getCustomerId into Picasso as the avatar. None of this is wrong at runtime, but nothing about a store URL, an API key, a customer ID or a currency is involved. The drawer's onStart comment even calls the e-mail "the store URL". That is the whole problem: the names lie about what the code does.

I will rename each field with its getter and setter. storeUrl becomes userEmail, apiKey becomes userImageUrl, customerId becomes photoUrl, and currency becomes socialEmail. I considered folding the two image fields into one, and the two e-mail fields into one, since they overlap. I am keeping them separate. The Google login path clears the image URI to empty but still sets the photo field, and the e-mail logins set the user e-mail without touching the social e-mail. Merging either pair would change what the drawer shows in some login states. A pure rename keeps behaviour exactly as it is and keeps this change easy to review.

Every caller has to follow. That means the Google and Facebook login branches and both e-mail login branches in LoginFragment, the sign-up success path, the logout reset in CommonMethods, the reset in SplashScreenActivity, and handleSignInResult plus the header code in DrawerFragment, along with the onStart doc comment. Other classes probably call these accessors too. The compiler will flag any I miss, since the old names disappear. Anything that reaches them by reflection or by name would not be flagged, so that still needs a quick search. The preference keys and the AppPreferences methods keep their names, so stored data is read the same way as before.

Tests should pin that behaviour is unchanged. After initializing from preferences, getUserEmail should return the saved login e-mail and getUserImageUrl the saved image URI. A Google sign-in with a photo should leave the photo address in getPhotoUrl and the e-mail in both getUserEmail and getSocialEmail. An e-mail login should set getUserEmail and leave getUserImageUrl empty. Logout and the splash reset should leave both user e-mail and user image URL as empty strings.